The table cell editor for date columns does not work properly. The third date style should follow the user's locale instead of a fixed alternate pattern. Date text in a cell should be read with the project's current date parser, which is also used to sort date columns. The editor's built-in string table is empty, so the texts it needs are missing. Editing dates in result tables should behave consistently.

The editor keeps three DatePicker instances and picks one from the column flag bits; the shown branches test 0x200 and 0x400. The second and third pickers are built with the argument true, and the third calls useLocalizedPatterns. In DatePicker that method now just delegates to useAlternatePatterns, so it gives no locale-driven formats. I want the third picker on the picker's locale format setup instead; whether DatePicker offers that under the name useLocaleFormats still needs a look. Each branch turns the cell string into a date with TextUtil.toDateValue. The new DateComparator reads the same strings with TextUtil.parseDate, so I switch all three branches to parseDate. Then the editor and the sort order agree on what counts as a date, and blank or non-date text becomes null in both places.

The static block decodes a packed string into three entries, but the packed string is empty. The loop therefore finds nothing, and whatever the class later reads from that table is probably null. I fill in the packed data the same way DatePicker's own table is now filled, with a chunk length of 5. Tests should check that each flagged column returns its own picker with the parsed date, that unparseable text yields no date rather than an exception, and that the decoded table holds three non-null entries.